The payment method picker loses its list when Android recreates it, for example after a configuration change or when the process is restored. The title comes back, but the list of saved payment methods is empty. The screen should show the same items after recreation as it did when first opened, so users are not left with a blank chooser.

Right now newInstance in PaymentChooseFragment puts only "title" into a capacity-1 arguments Bundle and keeps the list in the items field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. That means items is null when the view setup reaches adapter.setItems(items), and the title is the only thing restored. I'll store the list in the arguments too, because arguments are what survive recreation. Keeping it in a retained field or asking the caller to rebuild it wouldn't cover process restore.

To go into a Bundle, PaymentChooseItem has to implement java.io.Serializable. Its int id, string title and param fields should probably be serializable as well, though I still need to check the param type. I'll put in an ArrayList copy so the stored value is Serializable whatever List the caller passes, and bump the capacity to 2. On restore I read "items" only when the field is null. A fresh instance keeps using the direct reference, and the unchecked cast is acceptable there. A test should recreate the fragment and assert that the adapter gets the same items, including the id -1 entry.